The view-binding classes are annotated with imports from `annotation2`, whose names (`a1_2`, `i_2`) are unclear and say nothing about what they mean. Readers and lint tooling cannot tell what the constructors and `unbind()` require. They should use the standard, recognizable Android annotations instead, consistently across every binding class.

Right now `TalraToBindActivity_ViewBinding` marks both constructors with `@a1_2` and `unbind()` with `@i_2`, both imported from `annotation2`. These names are unclear and convey nothing to a reader. Android lint can only act on annotations it recognizes, so it probably cannot enforce anything from them either. Judging by where they sit, they play the part of a main-thread marker on the constructors and a must-call-super marker on the override. That is exactly what `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` express, so I swap the imports and usages for those. I'm not defining readable aliases inside `annotation2`, because that would keep a private dependency for no gain.

The binding logic itself stays untouched: the field lookups, and `unbind()` throwing on a second call. This is annotation-only work. The same swap has to happen in every other `_ViewBinding` class that still imports `annotation2`. The module also needs a dependency on androidx annotations, which I still need to check. Once nothing references the `annotation2` package, it can probably be dropped. Since behaviour does not change, a compile, plus a search confirming no `annotation2` imports remain, is the meaningful check.